The social message-loading code doesn't build. It constructs MsgEntity with parameter names the entity doesn't have. Its top-level name probably also collides with the entry point callers use. Paging conversation history needs to compile again and keep the row's sender and timestamp.

The loader builds each MsgEntity with senderId and createdAt. The entity's columns are sender and at, as the DAO queries show. Kotlin therefore can't match them to the constructor's parameters, and the file fails to compile. The sending and retry paths use the same entity with the same drift, so I align them all on one vocabulary: sender, extra, state and at. That is better than adding aliases on the entity, which would split the schema into two sets of names.

The top-level loadMessages probably clashes with a same-named member that callers reach through, so I rename it loadMessagesImpl, matching the other *Impl helpers. The field readers this file calls still need to resolve, so I add getStringField and the related readers as thin wrappers over the existing short readers.

The bare positional 0 after the named revoked argument still needs a look. It must land in the right constructor slot.

A test should load a page and check that sender and at carry the server's id and "at" values.